The UI test suite has two problems. Automatic time sync stays on by default, so a test can finish while a sync is still running. That makes results depend on leftover background work, and at least one help test has to wait for the sync toast before it can go on. On top of that, many tests repeat the same steps by hand: click a button and build the next screen, or fill in login ID and user name and wait for the temporary-number field. Tests should start from a quiet state and read as short, intention-revealing steps.

Right now the base test class resets `screens`, the fake server's Android version and its time offset before each test. It leaves the app's automatic time sync as it is. When a test issues a token and reaches `OtpActivity`, a sync may start and still be in flight when the test ends, or it may show a toast that later tests have to account for. HelpTest shows the symptom: it waits for `ShadowToast.shownToastCount() == 1` before doing anything else. I'll turn auto sync off in the same per-test setup with `contextUtil().setIsTimeSyncAuto(false)`. Tests that are about syncing, such as the settings time-sync toggle, can turn it back on themselves. The toast wait in HelpTest can then go. Any test that quietly depended on a sync happening still needs a look.

The repetition follows two patterns. One is click a view by id, then call `next(from, Class)`. I'll fold that into a static `open(from, buttonId, expected)`. The other is the first registration step: set `edit_login_id` and `edit_user_name`, click `btn_request_serial`, then wait until `edit_tmp_url` is shown. That becomes `register(issue, loginId, userName)`, and `issueFrom` calls it before going on to the temporary number.

Both helpers should be static and protected so subclasses can call them from their own static helpers. Then I'll update IssueTest, HelpTest and SettingsTest to use them. Only the wiring changes, so the existing assertions are what pin the behaviour down.